The view models and login callbacks subscribe to API calls as Flowable-style subscribers. The API service streams are probably Observable-based, so this subscriber type does not fit them. Each call (app logo, logout, notifications, login, OTP, device registration, teacher profile) should subscribe correctly. Their existing success and error handling must be kept, so screens keep getting data and auth errors.

In MainViewModel, getAppLogo and logout go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith an anonymous DisposableSubscriber. That is the Reactive Streams consumer for Flowable. If apiService returns Observable, which the matching edits in the other view models and callbacks suggest, subscribeWith will not accept it. The fix is to extend DisposableObserver instead. It has the same onNext, onError and onComplete callbacks and is still a Disposable, so adding it to a CompositeDisposable works as before. I could turn the streams into Flowable with toFlowable, but that adds a backpressure strategy these single-response calls do not need. I also have to check that no subscriber calls request() or overrides onStart to request items, because DisposableObserver has no request method.

The callback bodies stay as they are. In getAppLogo, an HttpException still branches on the status code. In logout, any error still sets deviceInfo to null. TokenCallback, LoginCallback, DeviceRegistrationCallback and the other view models change their superclass the same way. TeacherViewModel also gets readable RxJava and LiveData names in place of the unclear ones. A test should feed a mocked Observable and check three things: a 401 sets authErrorCode, a logout error clears deviceInfo, and a successful logo response reaches its LiveData.